Several settings activities keep a numbered Toolbar field (toolbar4, toolbar5, toolbar12, toolbar3) that is assigned from the toolbar setup call and then never read. This dead state clutters the classes and confuses readers. The unused fields and their now-unneeded imports should go, with no change in behaviour.

In DaylightSensorRangeActivity, showPermissionRationale assigns the result of setupToolbarWithTitle to toolbar4. As far as I can tell, nothing in the class reads that field afterwards. The toolbar is probably already set up as a side effect of the base-class helper, so keeping a reference adds nothing. The same pattern shows up in PirLevelConfigActivity, DeviceAdditionalSettingsActivity and DaliDeviceConfigSettingsActivity. I'll drop each field and keep the call as a plain statement, ignoring its return value. The helper still runs, so the title and toolbar behave exactly as before. I won't change the helper's signature, because other callers may still use the returned Toolbar. That needs a check before anyone considers it.

Once the field is gone, the Toolbar import is unused in each file, so it goes too. I need to confirm that each class has no other Toolbar reference, or the build breaks. In the Dali activity I'm also renaming mask1 to deviceBit so the bit-walk loop reads more clearly. Its logic stays the same. This work needs no new tests. A successful compile plus checking that each screen still shows its title is enough.